The UI utility class offers more than one dp-to-pixel converter under different names (dp2px and dpToPx), and views mix them freely. The breathing badge view, the lottery views, the vote views and the tag views each pick whichever one they like. Readers cannot tell whether the helpers differ, for example in rounding, and the duplicate entry points are hard to maintain. The badge view and the other views should all size themselves through one converter. The on-screen dimensions should stay as they are now.

This badge view builds its whole layout from hard-coded dp values, all converted with NorvarexUIUtil.dp2px. The outer frame is 44dp square. The badge is 40dp with 10dp padding and a 2dp top and left offset. The breathing image is also 44dp. Other views in the project do the same kind of sizing through dp2px or dpToPx. I want one conversion path, so I'm moving every call site onto dip2px. I'm not adding a third name or keeping the two older ones side by side.

Here the change is mechanical. Each argument stays the same, including the reuse of the local margin variable for both the 10dp padding and the 2dp offset. Only the helper changes. The real risk is rounding. If dip2px rounds differently from dp2px or dpToPx, some sizes could shift by a pixel at fractional densities. That matters where values are combined, such as the 40dp badge with 10dp padding on each side, or the aspect-ratio height math in the lottery container. I still need to compare the helper implementations before I call this behaviour-neutral. The same swap has to reach every other caller of dp2px and dpToPx across the project, not just this file. After that, the old helpers can go.

A test should fix the pixel values at a few densities, including a fractional one, for the sizes this view uses (44, 40, 10 and 2 dp). It should check that they match what the previous helpers produced, so that any rounding drift shows up.